Several tests in the invoicing test class start the same way: open invoicing from the menu, choose "Fatura simplificada", open "Lançamentos", add one product line and go back to the lines screen. Each test repeats these steps in full, only changing the product code and quantity. This makes the tests long and easy to let drift apart when the flow changes. The wanted outcome is that these tests share one way of reaching the lines screen of a simplified invoice with a single product line, with no change to what each test checks.

Right now three tests in FaturacaoTest repeat one sequence almost word for word: encerraEGeraPDF, the test that hits "ultrapassa o limite", and the test that sets the taxpayer number on the closing screen. Each calls faturacao(), picks "Fatura simplificada" on R.id.frmfaturacli0_ctabTipoMov, taps "Lançamentos", and waits until frmFaturaCli1 exists and EProgressDialog is not shown. Then it taps "Adicionar", waits for frmFaturaCli1_Ins, enters a product through produto and lancar, and steps back one screen with voltar. After that they split: each taps "Encerrar" and checks something different.

The only real differences are the product code and quantity: "CE001" with 1 in two tests and "AZ002" with 31 in the third. Also, encerraEGeraPDF splits lancar and voltar over two statements while the others nest them, but the effect is the same. Since nothing else differs, this is plain duplication. If the screen flow changes, say a new wait, a renamed tab or an extra dialog, all three copies need the same edit, and missing one gives a failure that is hard to trace.

I'll write a static helper that takes the product and quantity and returns the Activity on top after the step back, which is the lines screen the tests tap "Encerrar" on. Making it static and placing it beside the other helpers, next to the one that closes the document from the lines screen, fits how those helpers already take and return Activity. I won't fold "Encerrar" into the helper. The waits after that tap differ (fechoCarregado with "Numerário" in two tests, the limit warning in the third), so the shared part stops just before it. I also won't pull empresaConfigurada or impressoraBluetooth(false) into the helper, because not every caller does the printer step. Setup stays in each test and the helper only handles navigation.

The order of operations has to stay the same, above all the wait for the progress dialog to close before tapping "Adicionar". That wait is probably what keeps the tap from landing while the lines screen is still loading. Nesting escolher(faturacao(), ...) instead of assigning top twice changes nothing at runtime. The returned Activity comes from voltar(..., 1), the same value the tests held before, so the "Encerrar" tap and later waits get the same starting screen.

No other file needs to change. Other tests in the class that build a simplified invoice in a different way, such as with several lines or a named customer, should not be forced onto this helper. I'll leave them as they are unless they match the sequence exactly, and that still needs a look when I make the edit.

This is a test-only refactor, so nothing new needs to be pinned down. The three tests still have to pass with the same checks: the PDF header and its contents (including "Cerveja 33 cl" and "Total 4,80 EUR"), the limit warning with "Continuar", and the taxpayer field flow. If they pass, the helper reproduces the old steps. The Javadoc should say what the helper returns, the lines screen of a simplified invoice to the final consumer with one line of the given product, so later callers know where they start.